On the print preview screen, the page-loading progress bar shows for the first load but never comes back for later loads in the same WebView. Subsequent loads give no visual feedback, so it looks as if nothing is happening. The bar should reappear whenever a new load reports progress.

In onProgressChanged of the WebView's chrome client, reaching 100 sets pb to GONE. For any other value, the bar is made VISIBLE only if its current state is INVISIBLE, and then setProgress is called. Once the first load finishes, the bar is GONE rather than INVISIBLE, so that check never passes again. Later loads keep updating the progress value on a bar nobody can see. The existing comment even records this as the behaviour.

I could switch the 100 branch to INVISIBLE instead. That would keep the reserved layout space, though, and change the screen's look. The simpler fix is to test whether the bar is not VISIBLE, which covers both GONE and INVISIBLE. The comment needs updating to match. A test should run two loads in a row and check that pb becomes VISIBLE again when the second load reports progress below 100, and is GONE at 100.